The checks for reading groups are split between the project rules tests and the workbench rules tests, so the behaviour is described in two places. All of them should live with the other reading-group tests in the workbench rules test, without losing coverage of the plain right-to-left row or of an out-of-range group index.

`ProjectRulesTest` has its own test, `readingGroupsChunkFromTheStartColumn`, even though `WorkbenchRulesTest` already exercises `ReadingGroups` with runs, anchors and size 0. Several checks overlap. The project test covers a left-to-right row anchored at column 4, the size-0 `selected(0)` case and `indexContaining`. The workbench test covers the same ground using the run order. Two checks appear only in the project test. One is that a right-to-left row without runs, `ReadingGroups(5, 2, true)`, gives [[4,3],[2,1],[0]]. The other is that `range` with an index past the last group falls back to the last group.

I'm deleting the project test and moving those two checks into the workbench test instead of keeping both copies. For the range case I'll use the existing nine-column run grouping: `range(9)` should give 0..2, the span of the last group. I'll add the no-runs right-to-left case with a comment saying the columns follow the row's direction. The project test file then probably no longer uses `ReadingGroups`, so its imports are worth a look. The leftover left-to-right and `indexContaining(null)` checks are dropped. I'll keep an eye on whether the workbench test covers them well enough.